The network layer reports failures to UI handlers as bare integers such as -2 and -4, and the handlers compare msg.what against the same literals. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks error toasts and paging rollback. These status codes should be named and shared so that both sides agree by name.

NetHelper posts -2 to the handler when a response is not successful in its first request path. It posts -4 when an upload gets HTTP 413 in three separate request methods, and it returns empty for other failures. On the receiving side, CommonViewOpt's handler checks -1 and -2 to undo the nCurrentPage increment on a failed load-more and to show the network error toast. It checks 76 to show the logout dialog, 45 to parse a JSON error from "ret", and -4 to show the pic_too_large toast. The magic number -4 alone lives in four places, and these numbers are only documented by comments. I'm using the constants on the shared RetStatus class (NET_ERROR, NOT_CODE200, PIC_TOO_LARGE, RONGIM_ERROR, ERROR) rather than a per-file enum, because Handler messages need plain ints in msg.what.

The values must stay exactly what they were, or existing receivers that still use literals will stop matching. The comment about 413 needs updating too. The exception branch in the first method also sends something to the handler; I should check whether it uses -1 and switch it to NET_ERROR. Other senders and handlers in the project probably use these literals as well and need a search. A test should check that each constant keeps its old numeric value and that a 413 response reaches the handler as PIC_TOO_LARGE.